The fragments that fetch feeds, topics and albums still call the server through a facade whose name carries the product brand, and they take the HTTP failure type from the old networking package. The API entry point has been given a neutral, service-oriented name, and the exception type now lives in a dedicated exceptions package. Every fragment, starting with the ground/circle feed screen, needs to compile against the renamed facade and the relocated exception. Paging, refresh, complaint and play-count behaviour must stay exactly as it is.

GroundFragment reaches the backend in a handful of places, and every one goes through static calls on DravorioApi. loadCircleVideos and loadGroundVideos call getCircleList and getSquareVideoList. The scroll listeners call the same two methods to load the next page after bumping friendPage or groundPage. Both refresh listeners reset the page to 1 and set the has-more flag before fetching. The complaint dialog calls addComplaint, and the playback path calls addVideoPlayTimes once a stored userInfo is found. The fragment also imports HttpException from net.

The need is purely structural. The facade is being called ServiceApi now, and HttpException is moving into an exception package. Once those two moves happen elsewhere, this file stops compiling, so it has to follow.

I could keep a thin DravorioApi shim that forwards to ServiceApi and leave the callers untouched. That would leave two names for one thing, though, and the brand-named class would keep getting used. HisTopicFragment, HisAlbumFragment and MineTopicFragment are being switched the same way, so a clean rename across callers is more consistent. The change here is therefore limited to the two imports and to the class name at each call site. The method names, the argument order and the callbacks passed in (friendCallback, groundCallback and the anonymous HttpCallback instances) stay as they are. The page counters are still updated before the request, and the progress dialogs are still shown before it, so paging and refresh behave the same.

The main risk is drift in method signatures. I need to confirm that ServiceApi exposes getCircleList, getSquareVideoList, addComplaint and addVideoPlayTimes with the same parameter types. The complaint call passes the video id as a String and the play-times call passes it as a raw id plus a user id, so an overload mismatch would show up there first. I also need to check that the relocated HttpException keeps the same package-visible API wherever this fragment's callbacks use it in onFailure. A search for any remaining DravorioApi or net.HttpException import across the project will catch callers I haven't touched. The log tag "DravorioLog" and the com.dravorio package name are separate branding matters and are out of scope.

Since nothing should change in behaviour, a successful compile is the main check. A lightweight test would confirm that the ground and circle lists load page 1 on open and request page 2 when the user scrolls to the end. It should also confirm that pull-to-refresh resets to page 1, and that a complaint submission dismisses the progress dialog on success. Together these show that the renamed facade is wired to the same endpoints as before.